The enemy class that wanders and chases the cursor unit is hard to follow because many of its private fields and helpers have names that do not match what they do. The routine that picks the next behaviour is named as if it computed a target, the X offset used while flanking is called a turn offset, and the hit-tracking flag, retreat, knockback, scripted-sequence and push/move reaction helpers are similarly misnamed. Please give them names that describe their actual behaviour. Nothing about how the enemy plays should change, and the public interface should stay the same.

This class runs a small state machine. Several private names describe something other than what the code does, and that makes the state logic easy to misread. `computeTarget` never computes a target. It resets `timer` to 1800, rolls chances, and uses `mode` and `modeTimer` to pick between chasing, retreating and a scripted sequence. It is the "decide what to do next" routine, called from the constructor, from several states whose timer runs out, and from the tail of the push/move handler. I'll rename it `chooseNextMove`.

The field names need the same fix. `turnOffset` is set to plus or minus 0x370000 depending on whether the cursor unit is right or left of this sprite. It is then added to the cursor's X as the destination passed to `tryStepWorldRaw`. That makes it a horizontal offset, so I'll call it `offsetX`. `turned` is cleared in `aimAt` and ORed with `hasFlag(16384)` after each `moveWithCollision` during the dash. In state 597 it chooses the shorter 2200 timer over 3600. It records whether the dash connected, probably with the player, so `landedHit` fits better than anything about turning.

The helpers follow. `startIdle` is not idling. It zeroes `cooldown`, clears `chasing` and starts an animation, and it is the non-chase branch when `modeTimer` has run out, so `startBackOff` reads correctly. `startRecover` interpolates toward a mirrored X displacement, plays animation 20 and enters state 5. It runs when the sprite takes damage or is struck by the ladder-flagged attack, which makes it a knockback. `startTurn` plays animation 28 and enters state 603, and it is reached only when `GameView` reports input enabled, as the sprite switches into modes 1 and 2. It starts a scripted sequence rather than a turn, so `startScene`. `setVelocityMagnitude` is the shared body of `onPush` and `onMove`. It checks the current state and ends by calling the next-move routine. It does not set a velocity magnitude, so `reactTo` describes it.

I considered adding comments next to the old names instead. That leaves callers reading misleading names at every call site, including the `tryStepWorldRaw` argument and the 597 branch. Splitting the methods further would mix behaviour changes into what should be a pure rename. Every renamed member is private, so the change stays inside this class. The overridden `onPush` and `onMove` keep their signatures and only forward to the renamed helper. I still need to search the project for reflective or string-based references to these names, though none are likely.

The rename must be complete and must not alter any control flow. The `landedHit |=` accumulation has to stay an OR so that a hit early in the dash still counts. The reset in `aimAt` has to stay where it is. All the `computeTarget` call sites need updating, including the one after the `state != 18` check and the one in the constructor. The constants, timers, animation ids and state numbers stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles and the enemy behaves the same. Where there is a harness, a test should drive a sprite through a dash that sets flag 16384 and confirm the 597 timer becomes 2200, and through one that does not and confirm it becomes 3600. It should also check that the flanking destination is the cursor X plus or minus 0x370000 on the correct side, and that damage still leaves the sprite in state 5.